The line edit dialog has its own inline code for saving an edited sheet through the repository and handling the result. Other places that save an edited sheet need exactly the same behaviour. On a successful or queued save the dialog closes and the caller is told; any other result shows its error message. One shared routine should do this so that every caller behaves the same way.

Right now the dialog builds the updated Sheet2 with the edited line. It then starts an async coroutine on session.scope that calls session.repository.saveSheet. A completion handler ignores a cancelled or failed job. Otherwise it reads the NetworkResult: a SuccessResult or QueuedResult runs onClose and then onSaved, and anything else goes to session.send(ResultMapper.errorMessage(result)). None of this is specific to the dialog except the two callbacks. Probably other screens saving sheets would copy the same Function2/Deferred plumbing.

I'm moving that plumbing into a static helper that takes the session, the scope, the updated sheet and a Runnable for the saved case. The dialog passes session.scope and a lambda that calls onClose then onSaved, so the order is unchanged. I'm passing the scope explicitly rather than always using session.scope, so that callers with their own scope can reuse the helper. A test should check three things. A queued result closes the dialog just like a success. An error result keeps the dialog open and sends the mapped message. A cancelled job does neither. Other callers that still save inline probably need a look too.